In the privacy dialog, the local views wired to the "everyone" and "friends only" rows are named vCopy and vDelete. Those names look copied from another dialog and misdescribe what the rows do. They should be renamed to match their purpose so the code reads correctly and future edits don't target the wrong element.

Right now the PrivacyMessageDialog constructor inflates dialog_privacy. It looks up R.id.v_every_one into a local called vCopy and R.id.v_friends_only into vDelete, then registers the dialog as the click listener on both. The names suggest copy and delete actions that this dialog doesn't have. The same leftover naming is in several other places: MoreFragment uses vSetting for the theme row, and the QuickAction popups use itemAll/itemFemale and an itemPostPopupWindowListener field. I'm cleaning all of these up together.

The fix is a plain rename to vEveryOne and vFriendsOnly, matching the resource IDs and the existing cbEveryOne checkbox naming. Both are locals used only for the setOnClickListener call, so nothing outside the constructor refers to them. The lookups, the IDs and the listener stay exactly the same. I'm not introducing fields or restructuring the click handling; behaviour must not change. A test here only needs to confirm that tapping each row still reaches onClick with the right view ID. Beyond that, compiling cleanly is the real check.